Farming XP for breaking crops is too easy to farm and sometimes breaks. Any crop a player planted pays out when broken, even wheat that was just seeded and has not grown, and even a melon or pumpkin that someone simply placed by hand. Breaking a crop should pay only when it has actually grown: ripening crops at full age, and melons and pumpkins only when they came from a stem. Separately, when the planter or breeder of a crop or animal is offline, the shared-XP step should skip them quietly rather than fail.

Today the block-break handler in Farming checks two things: the block's type is in `farming_crops`, and `BlockChangeManager.isManMade` says the location was touched by a player. It then grants a flat 10 XP to the harvester and reads the planter's name from the chunk's persistent data container to give the planter matching XP. Nothing looks at the crop's growth state. A freshly planted wheat block is therefore worth the same as a ripe one. A pumpkin placed from the inventory also passes, because placing it marks the spot man-made. That is an easy place-and-break loop.

For ripening crops I want to use the block data. If it is `Ageable` and the age is below `getMaximumAge()`, I return before any XP. Cactus and sugar cane are also `Ageable`, but their age only counts toward the next growth step and they have no ripe state. So I exclude `BlockChangeManager.pillar_crops` from this gate. Those sets probably already exist or are being added there, and I still need to check. Melons and pumpkins carry no age. The reliable sign of a grown one is an attached stem on one of the four horizontal sides whose `Directional` facing points back at the block. I check NORTH, EAST, SOUTH and WEST with `getRelative`. The neighbour must be in `BlockChangeManager.stems` and face the broken block, since a stem next to the fruit but aimed at another fruit should not count. A simpler rule such as "grown blocks aren't man-made" would depend on how the grow event records ownership. The stem check stands on its own, so I prefer it.

The other bug is in the shared-XP paths. `getServer().getPlayer(name)` returns null for an offline player, and the code passes that straight into `giveXP`. I look the player up first and only give XP when the result is non-null and differs from the harvester. The breeder path in the entity-death handler has the same shape and gets the same fix. A missing planter name does not resolve to null, since `getPlayer` rejects a null name, so that case is not covered.

Edge cases to watch: the ordering of the new early returns relative to the Silk Touch check. The early returns come first, which is fine because all of them only withhold XP. A stem's `BlockData` may not be `Directional` in its unattached form, and that is why I pattern-match inside the stream rather than casting.

A test should place seeded wheat, a hand-placed pumpkin and an attached stem facing a grown pumpkin. Breaking the first two should give 0 XP, and the grown pumpkin should give 10. Then, with the planter offline, breaking ripe wheat and killing a bred animal should still credit the harvester, with no "failed" in the console log.